The news list in this fragment can get stuck or skip content. If loading a page fails, the next "load more" jumps past that page. When there is nothing more to load, the load-more spinner never stops. If the view is torn down while a request is in flight, new requests are refused from then on. After the banner request fails once, a later successful banner response does nothing, so the banner never comes back. Loading should fail gracefully, retry the same page, stop its spinner, and restore the banner when data returns.

Right now requestData refuses to start while isRefreshing is set, and only the handler clears that flag. When the view is destroyed, I cancel requests tagged with this fragment via HttpUtils.cancelTag, clear the handler's messages and null mHandler. The cancelled request never posts a message, so isRefreshing can stay true, and if the fragment's view is recreated every request is ignored. Resetting isRefreshing to false in that same teardown fixes this and matches the rule in the comment above requestData, which I'll reword to say the flag is also cleared on destroy.

The failure path, message 1001, only shows a toast. The load-more path has already done page++ before calling requestData, so after an error the next attempt asks for the page after the one that failed. I'll step page back in that branch, but only when page > 1, so a failed first load or refresh never drops below the first page. Next is the load-more guard: when mList.size() < page * pageNum it returns early, and the footer stays in loading because finishLoadmore is never called. I'll call swipeRefreshLayout.finishLoadmore() before that return. I should check that calling it on an already finished state does no harm.

For the banner, onError removes the header and drops mViewPager, and the success path then calls mViewPager.setAutoSlide and the rest on it. I don't want to rebuild the whole header. Instead, on success I'll look the pager up again from headerView by R.id.viewpager when mViewPager is null. I still need to check that headerView gets re-added to the listView on success, because a pager inside a detached header stays invisible. I'll fix the onError comment to match. Tests should cover: after a failed load-more, page goes back to its earlier value and the next request asks for it again; page never goes below 1; the spinner stops on a short list; requestData works again after the view is destroyed and recreated; and a banner error followed by a success brings back a working pager.